The birthday date listener in the card creation dialog relies on a single-letter interface and method name from the date picker library. That is hard to read, and it breaks once the library is used through its public API. It should implement the library's documented date-set callback, and picking a birthday should keep behaving exactly as it does now.

Today DateSetListener implements an interface named f from the date package of the materialdatetimepicker library, and overrides a method a(int, int, int). That method marks the date as selected and stores year, month and day, then formats the result into the TextView using CardCreateDialog.dateFormat, resetting the text color to black on every call. Names like f and a do not say what the contract is, and they are probably not stable across library versions. The library's public contract is DatePickerDialog.OnDateSetListener with onDateSet(DatePickerDialog view, int year, int monthOfYear, int dayOfMonth). I switch to that and leave the body alone. The extra view parameter goes unused.

I keep @Override so the compiler confirms the signature matches. Other places that call a(...) on this listener, or hand it to the picker, probably need updating to the new name too, and I still need to check them. monthOfYear is still stored as given, so I keep whatever zero-based handling the formatting already does. A test should call onDateSet and check the stored year, month and day, the formatted text, and the black text color. It should also confirm that the 1990, month 1, day 1 default still holds when no date has been picked.